The file tree iterator casts the walk's extra value to GattServiceClient, a Bluetooth-looking type that has nothing to do with walk direction. It reads its ordinal to choose a top-down or bottom-up walker. The loop's local names also mislead: the current file is called rootDir and the stack depth is called parent. The walk logic is fine. The names should say what the code does, so readers aren't confused.

createState takes the ordinal of walk.extra and sends 0 to TopDownDirectoryWalker, 1 to BottomUpDirectoryWalker, and anything else to NoBranchMatchedException. It casts extra to GattServiceClient. The WalkSequence constructor stores GattServiceClient.BOTTOM_UP there, and its comment already says the value is a walk direction. The behavior works, but only because the ordinals match. The type name is unclear and does not describe what it holds. I'll use a WalkDirection type in both the cast and the constructor so the two sides still agree. Every other place that builds or reads extra as that type probably needs the same change, and I still need to look for them. The enum order must keep TOP_DOWN at 0 and BOTTOM_UP at 1, or the walker choice flips without any error.

In the computeNext loop, the variable named rootDir holds whatever top.nextFile() returned, which is usually not a root. I'll rename it to file. The variable named parent holds stack.size, so it becomes depth. The literal 2147483647 becomes Int.MAX_VALUE, which is the same value and matches the comment. None of the conditions change: the state's own root is still emitted, non-directories are still emitted, and a depth at the limit still stops descent.

Tests should pin down two things. A WalkSequence built from a root directory should still yield entries bottom-up. An exhausted or failed iterator should still end in Done or be rejected, the same as before.